The asset list and missing-assets screens are being moved onto one shared desk list adapter and the `app.database` Asset entity. AssetObserver still builds the old `AssetsAdapter` with `com.pj.assetsinventoryscanner.data.Asset`, so it no longer matches what both activities hold. It needs to fill those screens with the shared adapter.

AssetObserver is constructed with an AppCompatActivity and an int code. Code 0 treats the activity as a ListAssetsActivity; any other value casts it to MissingAssetsActivity. When the observed LiveData delivers a value, the observer casts it to MutableList<Asset>, builds an AssetsAdapter over binding.root.context and that list, and assigns the adapter to the activity's recyclerViewAdapter. Both activities now declare recyclerViewAdapter as DeskAdapter and use app.database.Asset. The observer's AssetsAdapter and old data.Asset import therefore no longer fit those fields or the lists they hold.

The fix is to import app.assets.DeskAdapter and app.database.Asset, then construct DeskAdapter in both branches with the same three arguments. I keep the code-based cast logic as it is. Both activities now expose binding, the asset list and the adapter as non-private fields, which is probably what the observer relies on. I should check that DeskAdapter accepts the activity as its RecyclerViewAdapterInterface argument. A test should confirm that code 0 and a non-zero code each leave the matching activity with a DeskAdapter over the delivered list.